The header check on the final encryption-header byte in ZipDecryptInputStream uses names like c, b1 and b2. They say nothing about what each value is, so a reader has to lean on the comment. I want clearer names and a matching comment, with decryption behaving exactly as it does now.

The loop reads the 12 header bytes. On the last one it decrypts the byte and compares it against two values, one taken from crc and one from modTime. If it matches neither, it throws CodedException 105 with "The password supplied is incorrect." The logic is fine, but the names are not. b2 and b1 read as an ordered pair, yet b2 comes from crc and b1 from modTime. c gives no hint that it is the value under test. I plan to rename them to check, crcByte and timeByte, and rewrite the comment to use the new names, keeping its example.

I considered pulling the comparison into a small helper method. For three locals in one block that adds indirection without much gain, so a rename is enough. The shifts, casts, comparisons, error code and message all stay the same. Existing tests should pass unchanged. A test that a correct password decrypts and a wrong one raises code 105 is the one worth having, to confirm that nothing moved.